The home screen has three problems. If a response can't be parsed, the loading dialog stays on screen forever. If a load-more request fails on the network, the page counter has already moved forward, so the next pull skips a page. Switching to the fourth tab also throws away the cached first sub-fragment. Each of these should recover cleanly, so paging and tab state stay consistent.

In the home fragment, `onLoadMore` bumps `Apps.Page` before calling `doGoodsHomeShop`. The comment there says the counter is only stepped back when the server returns state 0. Its Volley error listener just toasts "网络有问题哦" and logs, so the page stays incremented after a timeout. The next pull then asks for a page beyond the one that never arrived. I'll decrement in that error listener, guarded by `Apps.Page != 1` so the counter never drops below the first page, and update the comment to mention failure too. A test should pin down that a failed load-more followed by a successful one requests the same page number.

Two request handlers show a `progressDialog` and only dismiss it on the normal parse path. When a `JSONException` is thrown, the catch block just prints the stack, so the dialog stays up. I'll dismiss it in those catch blocks, copying the existing show/dismiss pattern rather than restructuring the callbacks. Separately, the fragment-switch branch for `subFragment4` also does `subFragment1 = new SubFragment1()`. That looks like a copy-paste slip that replaces the cached first tab every time tab four is selected, so I'll drop it. I should still check that no other code relies on that reassignment.